Two problems affect the goods detail flow. First, on the comment list screen, if a pull-to-refresh fails (for example because the device is offline), the refresh header never finishes. A later pull then does not reload the comments, even after the connection is back. Second, in the spec chooser, if the stock lookup fails for a new size/colour combination, the size id of the previously picked combination stays set. Confirming then returns a stale size id. A failed lookup should carry nothing over from the earlier combination.

In CommentListActivity, the refresh and load-more indicators are only finished inside the `bean.getCode() == 0` branch of the success callback. The error callback only calls `UtilBox.TER` and leaves `refreshComment` stuck in its refreshing state. A non-zero code does the same. Because the layout still thinks a refresh is running, a second `startRefresh` probably does nothing, and the list never picks up new comments.

I'll finish the refresh and load-more on both paths. In the error handler, I call `finishRefreshing` and `finishLoadmore` after `UtilBox.TER`. In the success handler, I move the finish calls ahead of the code check so they run whatever the code is. The `refreshComment != null` guard stays, since the views are nulled on unbind and a late response must not touch them.

In BuyInfoActivity, `getRepertory` already resets `sizePrice` before each lookup so a failure shows the base price alone. `sizeId` is not reset, so the previous combination's id survives a failed request. Clearing `sizeId` to an empty string in the same reset block matches the existing pattern. Confirm will then report an empty size id while `info` still reflects the current picks.

I'll add two tests to GoodsDetailsTest. The first opens the comment list for goods 101, does a pull while offline, goes back online, and adds a second comment to the server state. A second pull must then show two items in `rv_comment`. The second test picks a full combination on goods 102 and then changes one pick while offline. After going back online and confirming, the result must carry `info` "5012,5014" and an empty `sizeId`.